The contact feature keeps its own bean for the `contact` element's `status` and `display` result. That duplicates the business package's equivalent bean. Parsing should produce the shared business bean instead, so `ContactActivity` and the rest of the app handle one type and not two copies of the same data.

Right now `ContactHandler` builds a `Contact` from the contact package when it meets a `contact` element. It reads `status` and `display` from the attributes, and `getParsedData` returns that object, or null if the element never appears. The business package already has `BaoDao`, which probably carries the same status and display fields. I'm inferring that from how the parsed result is used, so I need to confirm `BaoDao` has `setStatus` and `setDisplay` before relying on it. I'll switch the field, the return type of `getParsedData` and the instantiation to `BaoDao`. The parsing logic and the null-when-absent behaviour stay as they are.

Callers have to follow the new type. `ContactActivity` imports `Contact` and holds a `Contact` field, so both become `BaoDao`. Other uses of `Contact` probably exist and need a look before the old class can be dropped. A test should parse XML that has a `contact` element and check that the returned `BaoDao` has the right status and display. A second test should parse XML without that element and check that `getParsedData` returns null.